The host message response classes, MAPNofRegistrationResponse among them, mark their fields with the wire-name annotation from the `json` package. We want these classes readable by Gson instead. As things stand, Gson would map these fields by their Java names, and that breaks wherever a field name and its wire key differ in case, such as tokenId against "tokenID" or maskedPan against "maskedPAN". Every response field should keep exactly the JSON key it has today. The defaults, the primitive int fields and the accessors should behave as they do now.

Every field in MAPNofRegistrationResponse carries an annotation from `json.JsonKey`, and its string holds the wire key: "messageType", "respCode", "nofCardID", "numTokensPerDownload", "issuerId" and so on. Gson does not know that annotation. If we parse with Gson and nothing else changes, the key falls back to the Java field name. In this class the names and keys happen to match. The sibling classes are a different story: MAPNofReplenishKeyResponse and MAPReplenishKeyResponse map "tokenID" onto a field called tokenId, and MAPProvisioningResponse maps "maskedPAN" onto maskedPan. Those fields would silently come back null.

The fix I want is to swap each annotation for Gson's own `@SerializedName`, keeping the string exactly as it is. Another route would be to write a Gson FieldNamingStrategy that reads the old annotation. That would keep a dependency on the `json` package alive for no benefit. It would also be another place where naming rules could drift apart. Using the library's own annotation keeps the wire name in one literal, right next to the field. The existing comments already depend on that: renaming a field must not change its key. For that reason I am not "fixing" any spelling while I do this. "issuerId" stays as it is here, and "issuerID" stays as it is in the replenish classes.

There are a few edge cases. Field initialisers such as messageType = MESSAGE_TYPE and version = VERSION are only defaults. Gson builds objects through a no-arg constructor where one exists, so the defaults still apply when a key is absent. That is worth checking for classes without a usable constructor. The int fields numTokensPerDownload and ttl read 0 whether the key is missing or holds an explicit zero. That ambiguity is unchanged. tokenData is a generic List<MAPTokenData>, and Gson resolves that from the field type. The change has to go through every response class in the package, and probably the request classes too. After that, the build needs a Gson dependency, the `json` import has to disappear everywhere, and the call sites that parse these responses still need a look to make sure they use Gson.

Tests should parse a representative JSON body for each class and assert every field. They should cover the case-mismatched keys especially: tokenID to tokenId, maskedPAN to maskedPan, and issuerID versus issuerId. They should check that a missing messageType keeps its default. Round-trip serialisation should produce the same keys as before.